Two problems on the group list. First, when a pull-to-refresh sync comes back with an expired token, the spinner just stops and nothing is fetched. The token should be refreshed and the sync run again, and if the refresh fails the user should be sent back through sign-in, as the asset registers already do. Second, when an admin copies a group under a name another group under the same parent already uses, and proceeds past the duplicate warning, the app opens the older group instead of the new copy. It should open the copy the user just made.

Today `refreshData` checks the network, calls `businessViewModel.callReadParentDataAPI()`, and observes `readDataViewModel.readData(...)`. Whatever the result, it stops the spinner and calls `loadBusinesses(true)`. A result with `resultCode` 111, the expired-token case, is treated like success: the list is reloaded from stale local data and the user never learns the pull did nothing. The copy flow in `onItemLongClick` waits for the sync after the copy, then asks the business DAO for a uuid by name and parent through `getUuidByNameAndParent`. If an older group under that parent already has the name, the lookup can return that older group's uuid, so the wrong group opens.

For the expired token I want the same behaviour as the asset registers. On 111 I hand off to a `TokenRefresher`. If it succeeds, I call `refreshData()` again so the whole pull repeats with the new token. If it fails, I stop the spinner and start `AuthManager.getInstance().autoLogin(...)`. I post that through a `Handler` so the sign-in sheet is not opened from inside the refresher's callback, and I guard it with `isAdded()` because the fragment may have gone by then. I return early so the normal reload does not also run on the expired result. One risk needs a look: if the server keeps answering 111 even after a successful refresh, each success calls `refreshData` again. That could loop, and nothing I am adding caps it. Each retry also adds a fresh observer on a new `readData` call, which is probably fine if that LiveData is created per call, but it is worth confirming.

The activity side goes with this. `BusinessListingActivity` listens for the `JWT_TOKEN_EXPIRED` broadcast between `onResume` and `onPause` and starts the same auto-login, posted the same way. That covers pulls whose refresh fails outside this fragment's observer.

For the copy, I could change the DAO query, for example to return the newest row. But name plus parent cannot tell two groups of the same name apart, and I have nothing reliable to order by. A snapshot is simpler. On long press, before the dialog opens, I take `businessViewModel.getBusinessListByParent(parent)`. After the sync, I read the list again and open the first group whose name matches the typed name, ignoring case, and that is not in the earlier list. That also lets me drop the direct `AppDataBase` access and the `TextUtils` import. The `before.contains(group)` check depends on how `Business` defines equality. If it uses object identity, every freshly loaded group would count as new, and an older same-named group could still win. So I need to check that `Business` compares by uuid, or compare uuids explicitly.

Edge cases include a user who changes the name's case when copying, and a sync that does not bring the copy at all. In the second case nothing opens, which matches the old empty-uuid path. If the name is unique, the behaviour is the same as before.

The test should set `check_duplicate_business` to report that the name exists and have the sync bring the copy b5 under the name "Kitchen". Then it should proceed through the dialog and assert that the started `TaskListingActivity` carries "b5" and not the older Kitchen's uuid. The existing copy test should keep passing with the shared `copySync` helper. An expired-token test should also pin down that a 111 followed by a successful refresh leads to a second pull.